The conversation screens can only be reloaded through retry or resume; there is no pull-to-refresh. Users want to pull down on a conversation or on the conversations list to reload it. The spinner should stop once new content or an error appears.

The container `DelegatedSwipeRefreshLayout` is a FrameLayout today, so nothing happens on a pull. Reloading only comes through `refresh()`, which the retry and resume paths call. I am turning it into a real SwipeRefreshLayout and routing the pull to that same `refresh()` through `super.setOnRefreshListener`. That way a pull and a retry run the same callback, and I avoid a second reload route. Once the widget shows its own spinner, someone has to clear `isRefreshing`, or it spins forever.

In ConversationActivity I reset `isRefreshing` in `show()`, which handles both the first load and more threads, and in the ErrorState branch before `showError`. In ConversationsActivity, `render()` already calls `refreshLayout.show()` at the top for every state, so resetting it there is enough. A test should pull, then check that the spinner stops on both the success path and the error path.